When the auto-spin reward unlock fires in this holder, the launcher should show its usual prompt: a title, a message, an "open settings" button and a "done" button. At the moment the code builds that prompt through a separate message-dialog path that does not match how the launcher's other prompts are built and shown. The secondary default in the companion object is also typed against a mapper that no longer fits. The prompt should use the launcher's common dialog flow, and the default should be the non-decoding loader.

Today the unlock branch sets `e.shown = false` and casts `this.second` to `ComponentContext` and then to `LauncherHost`. It builds a `MessageDialog` and fills a `DialogSpec` with title, message, positive and negative `TextSpec` resource ids, sets `emphasized`, and uses `OpenSettingsAction(d)` as the positive action. It then calls `showDialog` on `BaseLauncherActivity`. I want this prompt to go through the launcher's common dialog instead. That means a `CommonDialog` built from the host as a `Context`, and content held in `StateHolder3`. Its fields map as follows: `pending` is the title, `active` is the message, `queued` and `paused` are the positive and negative buttons, `dirty` is the emphasis flag, and `pendingTransform` is the settings action. Each text slot is a `ValueParser` whose `position` holds the string id. The field names are unclear, so I'll leave a short comment with the mapping, and note that LauncherTask2 probably builds its prompt the same way. The dialog is then handed to `attachToLauncher` rather than `showDialog`.

I could keep `MessageDialog` and just adjust the spec, but then this prompt would stay on a path apart from the launcher's other prompts. The four string resources and `OpenSettingsAction(d)` stay the same, so the user-visible prompt should not change. One thing I still need to check is that the `f as Context` cast holds for every `LauncherHost` that reaches this branch.

In the companion object, `DEFAULT_SECONDARY` becomes `ObjectModelLoader(2)`. It is probably a loader that never decodes, since only types 0 and 1 seem to decode, and it replaces `DefaultArrayMapper(2)`. Callers of `DEFAULT_SECONDARY` need a look because its type changes. A test should assert that the unlock path attaches a dialog whose title, message and button ids are these four strings, and that tapping the positive button runs the settings action.